The loading bar gets its three images from one sprite cache, while other widgets such as the dialog bubble read images through a separate resource loader. Image and sound lookups should go through a single cache keyed by file name. Assets would then be loaded and kept in one way, and loading code would not be duplicated.

Right now `initBar` in `LoadingBar` fetches loading_bar.png, loading_blood.png and loading_bloodend.png through `SpriteCache.get`. It then reads the width of `bloodEndImage` to compute `maxBloodX`. I am folding image and sound caching into one `ResourceLoader.load(name, keep)`. It loads a .png as an Image, and with keep set the result stays cached until `unload`. So these three calls become `load(..., true)`. That keeps the current behaviour of holding onto the bar art across paints. I do not expect a separate image-only helper to stay, since one entry point covers both images and sounds.

One edge case: the new loader returns null for a missing image. That would make `bloodEndImage.getWidth()` throw, probably the same failure as today if the sprite cache also returned null, but I should confirm. Other callers need the same switch: `ImageWidget` and `DialogBubble`, and any remaining `SpriteCache` users should still get a look. A test should check that repeated loads with keep return the same Image instance and that `maxBloodX` equals width minus the end image's width.